The helper methods in CommonUtils have names that mislead readers. The two logging helpers are called prefetchResource and prefetchAsset. The method that returns a connection type is called getTimeoutMs. The database helpers take a parameter named tag that is really a table name or an SQL string. Bare literals such as 2, 0, 4, 8 and 21 appear where platform constants would say what they mean. I want names and constants that read truthfully, with every caller in the project updated and no change in runtime behaviour, so the code can be maintained without guessing.

Right now, CommonUtils.prefetchResource and prefetchAsset fetch nothing. Each one only reads AdLogState's dependency inside a try block. Every call site passes a log message, such as "delete ignore", "ad limit by memory:" or "init  end". The names are wrong for what they do, so I am renaming them to logError and logDebug. logError matches the EventLogger comment, which says failures are passed to that helper. getTimeoutMs returns ConnectionUtils.getType(context, 60000L), and isTablet compares its result to 4, so the value is a network type, not a timeout. loadVersionInfo only returns the cached versionInfo under the PkgManager lock, so getVersionInfo describes it better.

The database helpers deleteRows, updateRows, insertRow and queryRows pass their tag argument directly to SQLite as the table name. queryRows also calls its projection items. execSql treats its tag as a percent-encoded statement and runs it through Uri.decode. I am renaming these to table, columns and sql. The queryRows doc comment mentions an empty tag, so I am updating it to say table.

I am deliberately keeping this a pure rename and tidy-up rather than also reworking error handling. The comments state that failed inserts are silent and that writes report 0, and changing that would alter what callers see. For the same reason, every literal I replace must map to the constant with the same value. Base64 flag 0 is Base64.DEFAULT, cipher mode 2 is Cipher.DECRYPT_MODE, and visibilities 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. API 21 is LOLLIPOP, 12 is HONEYCOMB_MR1, 23 is M and 26 is O. "connectivity" is Context.CONNECTIVITY_SERVICE, and 16384 in SpHelper is PackageManager.GET_CONFIGURATIONS. With the constants in place, the comments that only translated the numbers can go. In SpHelper I am also renaming newWebViewManager to newVideoController, since it returns a VideoController, and renaming the status maps to fileCache.

A few edge cases need care. In the file reader, swapping the boxed Long for a primitive long with an (int) cast truncates in the same way intValue did, and the short-read check still returns null. In the cache-directory builder, the StringBuilder blocks become plain concatenation. The separator is still appended only when cacheDirPath is non-null and lacks one, and the final path is still cacheDirPath plus tag, so a null path behaves as before. In logOmidError, the debug-flag reference currently goes through a class named e_2, which is unclear. I am pointing it at d.a.a.a.a.e.a, and I need to check that this class and its field exist and hold the same flag. The Chinese comments in the version comparison and the blur code stay as they are. I am renaming only the blure local to blurScript and mOrientation to orientation.

The renames are public static methods, so every caller has to follow. EventLogger and AdLogManager call prefetchAsset in many places, and other files probably call prefetchResource, getTimeoutMs and loadVersionInfo too. I will search the whole project for the old names rather than rely on the compiler alone, in case anything reaches them reflectively or through strings.

A test should pin down that behaviour is unchanged. isTablet should still be true exactly when the connection type is 4. The visibility helper should still return viewGone, viewInvisible, viewNotVisible or null for the same inputs. The AES decrypt helper should still decode standard Base64 and return null on a bad key. The file reader should still return null on a short read, and the per-process cache directory name should still be process name, a dash, then tag.